Title and dialog-message alignment is set with the bare number 3 across activities, dialogs and buttons. Nobody reading it can tell that 3 means left-aligned, and it is easy to get wrong. The calls should say what they mean, and the displayed alignment must stay exactly the same.

In GameWelfareDetailActivity, initView calls setTitleTextWithGravity("福利详情", 3). The same literal 3 is passed to setTitleTextWithGravity and CommonDialog.setMessageGravity in the charge screen, the password screen, the update dialog, both game detail activities and BaseMagicButton. In Android, 3 is the value of Gravity.LEFT. So the code works, but only someone who has memorised the Gravity constants can read it. I'll swap each literal for Gravity.LEFT and add the android.view.Gravity import where a file lacks it. I'm not switching to Gravity.START. START differs from LEFT in value and in how it behaves under right-to-left layouts, and the aim here is to leave behaviour untouched.

The rendered output does not change, because the argument value stays 3. Because of that there is little for a test to pin down. At most, a check can confirm that the title and dialog message still appear left-aligned. I should also search the project for any other gravity setters still given raw numbers.